SleepInsightsProto and its sibling message classes are built on an in-house message base class, ProtoMessage2, with its own parser helper and message-info type. They do not fit the standard protobuf-lite runtime that the rest of the code is moving to. The class should be a normal protobuf-lite message, answering the runtime's method requests, message-info lookup and parser lookup the standard way. It can then work with the library's Timestamp and list types like the other migrated messages.

Right now SleepInsightsProto extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes an int, subtracts one and switches on the result. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE and an object array holding ActionValidator.VERIFIER. Case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage2.newParser for a parser. The static block registers the default instance through ProtoMessage2. Everything here depends on the custom base, so moving the messages to protobuf-lite means switching the superclass to GeneratedMessageLite with MessageLiteOrBuilder and importing the library types.

dynamicMethod then has to take the runtime's signature: a GeneratedMessageLite.MethodToInvoke plus two Object arguments. The switch moves to method.ordinal(). The existing cases 2 through 6 expect the old int minus one to line up with the enum's ordinals. That mapping needs checking against MethodToInvoke, and I still have to confirm what case 4 returns. Case 2 uses the inherited newMessageInfo instead of constructing RawMessageInfo. Case 6 returns a DefaultInstanceBasedParser on DEFAULT_INSTANCE instead of calling a static helper. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The sibling classes, PackageSchedule, UsageEvent, UsageRecord and MonitoringMessage, follow the same pattern. MonitoringMessage also gets its list fields moved onto Internal types. A test should parse and round-trip a SleepInsightsProto through the lite runtime and check that DEFAULT_INSTANCE and the parser come back from the right method requests.